When the server replies with a config, most of its values never reach the client. The config item that a reply is parsed into has no place for keys such as wicMode, adZone, aftercallEnabled or nicText. Those values are dropped before they can be copied into ClientConfig, so server-side changes to ads, the aftercall, notifications, consent and similar settings have no effect on the device. The config item should carry every server config key under the same name, so that a reply's values end up in ClientConfig and the SDK behaves as the server intends.

Today the config item holds only a small set of debug values, such as umlautBackgroundTest, carouselLimit, carouselCounter and supportEmail, with a few getters like getSupportEmail and isUmlautEnabled. The doc comment on the getters says each one returns its field unchanged, with no defaulting, and that a string getter returns null when its field is null. Nothing in the item matches the keys a server config reply uses. Whatever parses the reply into the item therefore has nowhere to put wicMode, adZone or the rest.

The JSON helper that builds the item imports java.lang.reflect.Field, so it probably fills fields by matching JSON keys to field names. If so, the simplest fix is to give the item one public field per server key, with exactly the key's name and a type that fits the value. That lets the same mapping also serve the debug config server's "debug_config" object, which uses the same keys. It also lets the reply handler copy values into ClientConfig by name. ClientConfig is already read through public fields such as adZone, aftercallEnabled and nicText, so matching names on both sides keeps that copy mechanical. A key/value map inside the item would also hold the values, but every consumer would then need its own casts and defaults. It would also break from the item's existing style of plain typed fields.

Defaults need care, because they decide what a missing key means. Most booleans default to false, ints to 0 and strings to null. There are some deliberate exceptions. autoSearchMode defaults to -1, which means leave autoSearchEnabled alone; 0 means turn it off and any other value turns it on. lastConfigRet defaults to -1. configValidityDays is a boxed Integer defaulting to 1. premiumUser is a boxed Boolean left null, so that a missing key can be told apart from an explicit false. I also want an overrideDebugConfig flag, set when this server config replaces a debug config chosen in the debug dialog. The item is Serializable, so new fields change its stored form. I still need to check whether a serialVersionUID or any persisted copies of the item need attention.

For the newer group of values, from brandName through welcomeScreenEnabled, I am adding getters that follow the documented rule: return the field as is, with no defaulting. The older server fields stay reachable as public fields. I leave their access as it is rather than adding dozens more accessors nobody calls yet.

Other code has to change alongside this. The reply handler's copy into ClientConfig needs to cover the new names, and ClientConfig needs matching fields. The JSON helper needs an entry point for the debug config object that marks the item with a returnCode of 0. Something also has to react when notificationEnabled goes false, by clearing pending notifications. The debug overview screen's timestamp lines probably need adjusting if the timestamp helper's return type changes.

A test should drive the real path end to end. It should start a local server that answers with a few keys of mixed types: an int (wicMode 2), a string (adZone "aftercall"), a boolean (aftercallEnabled true) and another string (nicText "hello"). It should accept the EULA and privacy conditions, run the init service and the scheduled job, and wait until ClientConfig shows wicMode 2. It should then assert that the other three values arrived and that the last config time is no longer Long.MAX_VALUE.